The comment-mention lookup job is typed against a query provider with unclear names: a type called `a` whose query comes from a method `b()`. It should take the mention library's `QueryToken`, as the other mention-aware screens now do, so callers can pass the token they receive and the code is readable. Lookup behaviour must not change.

Today `MentionTypeAheadJob` stores a requester of type `a` and calls `b()` on it in `execute()` to get the query string. It then strips a leading "@" before searching, and sends an empty query as is. Elsewhere the mention-aware code is moving to the spyglass names. `NewMessageFragment` now implements `MentionsEditText.MentionWatcher` and `QueryTokenReceiver`, and a new comment editor works with `QueryToken`. Callers of this job will therefore hold a `QueryToken`, and the field, the constructor parameter and the read in `execute()` should use that type and `getTokenString()`. I prefer this to keeping an adapter around the unclear type, which would only hide the mismatch. The rest of `execute()` stays as it is.

One thing still needs a look. The constructor comment promises that the query is read when the job runs so that a later edit is used. A `QueryToken` probably carries a fixed string, so I need to check whether that comment still holds. Every call site that builds this job must now pass a `QueryToken`. A test should pin down three things: "@jo" searches "jo", a query with no "@" passes through unchanged, and an empty token is sent empty.